The sync task that refreshes a conference's participants and streams passes helpers with opaque names to the refresh call. There are two extract functions labelled only by letter, a stream function labelled by letter, and two session consumers labelled by letter. You cannot tell which one pulls a participant's id, which pulls a version, or which stores the participants total versus the streams total. Only a nearby comment says so. I want these helpers named for what they do, so the wiring can be read and checked without that comment. Behaviour should stay exactly as it is.

Right now SyncTask checks isParticipantsNeedSync and isStreamsNeedSync. For each one it calls invokeRefreshConferenceInfo with an adder, an update consumer, a remover, the current list from conferenceInfo, an id function, a version function, a consumer that stores the new total version, and an ActionCallback. For participants these are ExtractBFunction, ExtractDFunction and SessionLongBConsumer. For streams they are RemoteStreamIdFunction2, StreamKFunction and SessionLongAConsumer. The only thing that says which is which is the comment above each call. If someone swaps two of these helpers, the code still compiles and still looks plausible.

I want names that carry the meaning: a participant id function, a participant version function, a participants-version consumer, a stream version function and a streams-version consumer. Keeping the old names and leaning on the comments is the other option, but comments drift, and every caller would need the same explanation. The participant-event task currently uses its own ExtractBFunctionTwo and ExtractDFunctionTwo. It can use the same participant id and version singletons, which are probably stateless since they are handed out through getInstance. I still need to confirm that before merging them. The version consumers I keep as separate numbered classes per call site, because each one binds to conferenceInfo and I have not checked that they are interchangeable. I update the comments in both sync branches to match the new names.

In this file only names change. The arguments stay in the same order, the same lists come from conferenceInfo, and the callbacks are untouched. One detail is that the participants-version consumer is obtained through create instead of of, so I need to look at its factory and make sure it really binds conferenceInfo the way the old one did. The stream id function keeps its name. The participant and stream event tasks need the same renames. While I am in there, their callbacks currently ignore both outcomes, and they should call done() on success and on failure so the task queue moves on to the next task.

A test should run a sync with both flags set. It should check three things: each participant gets the right id and version, each stream gets the right version, and the new participants and streams totals land in the matching fields on conferenceInfo and are not swapped. For the event tasks, a test should check that a failed version check still lets the next queued task run.